In the Q&A answer list, liking an answer looks right at first: the heart turns to the liked image, the button disables, and the count goes up by one. But once the row scrolls off screen and comes back, or the list is redrawn, it goes back to unliked with the old count and the button enabled again. Users then think the like was lost, and they may tap it a second time. After a successful like, the liked state and the increased count should stay on that answer for as long as the list is shown.

Right now the success callback of the like request only changes the captured holder's views. It sets the liked drawable on `mHolder.liked`, disables it, and writes `getLikeCount()+1` into `mHolder.likeCount`. `mList` keeps its old values, and `getView` always reads `getLiked()` and `getLikeCount()` from the bean. So the next bind of that position shows the stored, stale data again. A recycled holder may even belong to a different row by the time the callback runs.

I'll keep a set of answer ids that were liked in this adapter. In `onSuccess` I add `getId()+""`. In `getView` I compute `likedHere`: true when the id is in the set and the bean's `getLiked()` is still false. That flag does two things: it adds one to the count shown, and it takes the liked, disabled branch next to `getLiked()`. The extra check on `getLiked()` matters. If the data is later reloaded from the server with the like already counted, the set no longer adds one, so there is no double increment. I chose a set of ids over changing fields on `AnswerDetail`. That way I don't depend on setters that may not exist on the bean, and the state survives the list being swapped, as long as the ids stay stable. I'll use the id string to match `getId()+""` whatever its type is.

One thing still needs a look: `onSuccess` reads `mList.get(position)` from the captured position. If the list changes while the request is in flight, that could pick the wrong id. This was already the case for the count. A test should like an unliked row, scroll it off and back, and check that it stays disabled with count+1. It should also reload data where `getLiked()` is true and check that the count is not raised twice.